The data binding implementation for the add-joint-name dialog, DialogAddTalraNexBindingImpl, fills its view-id-to-slot table with bare integer literals. Nobody can tell which view a slot belongs to. The numbers also silently go stale whenever resource ids are regenerated, and then the binding looks up the wrong views or none at all. The table should refer to the dialog's views by their resource names. It should keep exactly the same slot assignments, so that the constructor and mapBindings go on working as before, and it should match the sibling binding classes being tidied the same way.

Right now the static block of DialogAddTalraNexBindingImpl puts ten raw ints into sViewsWithIds, mapping them to slots 1 through 10. The comment notes that slot 0 is the root and that 11 slots go to mapBindings. Those ints are resource ids frozen at one point in time. Nothing ties them to the layout, so if R is regenerated and an id shifts, the lookup breaks without any warning. The same literals turn up in other bindings: the first one also lands on the toolbar slot in other dialogs, and 2131363600 appears in the claims and khairat forms. That makes it a shared-resource problem, not something local to this file.

My plan is to replace each literal with its R.id symbol and import the app's R class, as the other binding files are doing. In slot order the symbols are: toolbar, et_full_name, tv_label_vehicle_registration_number, mcv_vehicle_registration_number, et_data_vehicle_registration_number, btn_country_code, btn_country_code_picker_1, et_phone_number, et_ic_number and tv_hint_ic_number. I could instead leave the literals and add a comment naming each one. I'd rather not, because the code would still go stale whenever R changes, while symbolic ids let the compiler catch any that are missing.

The slot values must not change, because the constructor reads bindings by those indices. Each symbol must resolve to exactly the literal it replaces. If one doesn't, a view gets cast to the wrong type. A test should inflate the dialog and check that each field, for example toolbar, etFullName and tvHintIcNumber, is non-null and of the expected type. I still need to check the constructor's casts against these names.